The media activities (audio, video, image) are moving to expose their view model as a Kotlin property. Callers such as the delete callback here still invoke the old getter function, which is inconsistent and probably breaks the build. Every caller should use property access without changing behaviour.

In CallbackDispatcher, after a delete the audio branch finishes action mode, removes the selected items, collapses the search item and calls mAudioActivity.getViewModel().refreshData(). The video branch does the same through mVideoActivity. Then each branch shows the empty container and hides the recycler view if the list is empty. The only problem is how the view model is reached. Once the activity declares it as a property, Kotlin callers should read it directly. I could keep a getViewModel() function beside the property, but a property named viewModel already produces a JVM getter with that name, so the two would probably clash. Keeping both would also leave two ways to reach the same object.

The switch must be purely syntactic. The order of calls and the emptiness checks stay exactly as they are, and refreshData is still called once per branch. Every other caller in the audio, video and image screens needs the same update, including the refresh, reload, clearSearch and loadData call sites and reads such as photos and selectedPhotos. A test should confirm that after a delete the activity's view model is refreshed once and the empty layout appears when nothing is left.